In MarkerProvider, the local variables inside createBitmapFromView are named mMarkerBitmap and mMarkerCanvas. The "m" prefix normally marks a member field, so these names mislead readers into thinking the bitmap and canvas are class state. Give them plain local names and leave the behaviour exactly as it is.

createBitmapFromView takes a view that is already measured. It allocates an ARGB_8888 bitmap sized from measuredWidth and measuredHeight and wraps it in a Canvas. It draws white onto the canvas using PorterDuff SRC_IN, which leaves the new transparent bitmap transparent, draws the view's background if there is one, then draws the view itself, and returns the bitmap. Both objects exist only inside the function, so naming them mMarkerBitmap and mMarkerCanvas wrongly suggests they live on MarkerProvider. I'm renaming them to bitmap and canvas, which is enough here since the function name already says what is being drawn.

This is purely a rename. The drawing order, the bitmap config, and the note that createBitmap rejects a zero width or height all stay as they are. There is no new edge case, because a view with zero measured size still fails in the same way. Nothing outside the function uses these names, so no other code needs to change. A test would only need to confirm the returned bitmap still matches the view's measured size.